On the feedback screen, a user can tick the box saying they don't want a call back. If the phone is rotated and the screen is recreated before they submit, their choice should survive. The submitted advice should still say no call back, with callback "否" and callflg "00". A test is needed that pins this down so the choice is not silently lost on recreation.

FeedbackActivity sends an appCreateNewAdvise request when the user taps tv_commit. The existing test already checks that fields such as authId are sent and that the "提交成功" toast appears. What no test covers is a configuration change. The ck_select box records whether the user wants a call back, and its state must reach the request after the activity is destroyed and rebuilt. If the activity keeps that choice only in a field, or reads it from somewhere that resets on recreate, the rebuilt screen would probably send the default. So I want a regression test that drives the real lifecycle instead of only checking the single-pass flow.

I build the activity with Robolectric.buildActivity and keep the ActivityController, which lets me call recreate() and then fetch the new instance with get(). The user setup matches the other test: a User parsed from JSON, plus setAuthId("auth-1"). I click ck_select, recreate, then type text into et_input on the new instance, because typing before recreate would mix two concerns. Then I commit. The test asserts that the fields from backend.fieldsOf("appCreateNewAdvise") carry callback "否" and callflg "00". Those two values together pin down the no-call-back meaning. No production code changes alongside this test, so the activity presumably already restores the box. If it fails, that is a separate fix.